Today the community check only covers accounting documents. Events, thread deletions, charge-component definitions and settlements can be viewed, changed or deleted by a user logged into another community. Following a plain link can also delete an event or a message thread. Any record belonging to another community should be refused with one clear message. Deletion should happen only through a submitted form, never through a GET link.

At the moment `SecurityContextUtils.sprawdzWspolnote` accepts only a `Dokument`. It compares the community that the document's month and year point to against the logged-in user's community. On a mismatch it throws an IllegalArgumentException saying "Dokument nie należy do wspólnoty użytkownika". To reuse that for events, definitions and settlements, I'm adding an overload that takes a `Wspolnota` directly and throwing "Rekord nie należy do wspólnoty użytkownika", since these records aren't documents. The `Dokument` version then just delegates. The controllers that load those records still need a look so that each one calls the check. The event and thread handlers should also delete only on POST, and a GET with `usun` should just render the page.

For tests, the web test base gets a shared helper. It performs a request and expects a NestedServletException whose cause carries exactly the new message. It fails if the request goes through. Each test can then open a session in a freshly created community and assert a refusal for view, change and delete. After that, the test checks that the record is still there. It should also pin down that a GET with `usun` returns the view and leaves the record unchanged, while a POST redirects and removes it.